The scene status interceptor no longer builds against the card and logging APIs the rest of the scene pipeline now uses. The scene view model expects a different result shape from its interceptors. The shared logger and the scene-card log helper take differently named arguments. Card items expose their card ids through a different accessor. The interceptor needs to speak those current APIs so the scene floor keeps refreshing. Its behaviour must not change: which cards are opened, closed, added, kept or removed, when it reports "no change", and the log text.

SceneStatusInterceptor.intercept takes a SceneSnapshot, reads its sceneStateCode and sceneNote, and works out a new card list through two helpers. toOpenCardList diffs the incoming scene cards against the current ones. When changed is false it logs "list not change" with the old size and returns null. toCloseCardList replaces the current list wholesale with sceneNote.sceneCards when those are non-null. Otherwise it logs and returns null. forOpenCardList logs each added and removed scene card by its card ids, then a summary of add, keep, remove and finalCount. All of this is written against the older API surface. intercept is declared to return InterceptResult. logSceneCards is called with print and cardList. Logger.i and Logger.d are called with a msg named argument. Card ids come from collectCardIds().

The pieces around it have moved. SceneViewModel.dealInterceptResult now takes an ItemListState2 and reads items and extra. The old version read sceneList and cast to SceneInterceptResult for sceneState. The card helpers now work on CardItem2 and call getCardIdList() on the card itself. Named arguments that no longer match a parameter fail to compile, so this file fails to compile as it stands. The mismatches are msg, print and cardList, and the collectCardIds() calls fail too. The job is to bring the file in line with those APIs, not to redesign the interceptor.

I am keeping the change to a rename pass. I change intercept's declared return type to ItemListState2, so dealInterceptResult can take the value as is with no cast. I then check that the values built and returned inside intercept fit that type. The logger calls move to message. The logSceneCards calls move to tag and sceneCardList. The per-card logs use getCardIdList(). One alternative is to drop the named arguments and pass by position. That would compile, but it loses the readability the surrounding code relies on. With two String-ish parameters, a reordering later would slip through silently. I could also keep a small adapter that maps the new result type back to InterceptResult, but that adds a layer with no benefit now that the caller has moved.

The behaviour has to stay as it is, including the odd parts. The comment notes that changed is true whenever sceneCards is non-null, even if the diff left every card as it was. I leave that alone here. toOpenCardList still returns null only in the not-changed branch. toCloseCardList still clears and refills currentList in place and returns it. Its not-changed branch still returns null. The log strings keep their HIBOARD_SCENE_DATA prefixes and wording word for word, because people filter on them. The only content change is that the card-id lists in the add and remove logs now come from getCardIdList(). That should render the same if it returns the same ids in the same order, which I still need to confirm.

Other call sites that still use InterceptResult, collectCardIds or the old logger names need a look. The dispatcher that feeds reLaunchData through intercept probably needs its own signature to match. Any other implementations consumed by dealInterceptResult need to produce ItemListState2 as well.

A test should pin down four things. First, a snapshot with null sceneCards yields a null list from the close path and leaves the current list untouched. Second, the open path's "not change" branch returns null. Third, a non-null card set replaces the current list and reaches dealInterceptResult through items, with the scroll state through extra. Fourth, the add, keep and remove counts in the forOpenCardList summary match the cards actually added and removed.